The application class refers to its libraries through short, meaningless names such as `com.facebook.a.g`, `com.facebook.m`, `androidx.j.b_2`, `androidx.appcompat.app.e_2` and `com.vanniktech.emoji.c_2`. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. The app's startup code should call the AndroidX multidex, AppCompat, Facebook SDK and Vanniktech emoji libraries through their real public classes and methods. Startup behaviour must stay exactly as it is, so the code becomes readable and maintainable without any change to what it does.

Today `TorleTixApp` extends `androidx.j.b_2`. Its constructor calls `androidx.appcompat.app.e_2.a(true)`. The component-init method ends with `m.a(applicationContext)` and `g.a(app)` from unclear `com.facebook` classes. `onCreate` calls `super.onCreate()` and `initComponent()`, then `com.vanniktech.emoji.c_2.a` with a `b.a_2` instance cast to `f_2`. Judging from the libraries in use and the shape of the calls, these map to `MultiDexApplication`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `EmojiManager.install`, `EmojiProvider` and `IosEmojiProvider`. That mapping is probably right, but I still need to confirm each one against the library versions the build actually uses.

I'm renaming and leaving behaviour alone. The call order stays the same: the vector flag is set in the constructor, the Facebook SDK is initialised before app events are activated, and emoji are installed after the component exists. The static `Companion`, `getComponent`, and the comment that `getComponent` returns null before `onCreate` are unchanged. I'm not switching to a newer Facebook init path or a different base class, because that would change behaviour beyond the cleanup.

Other files need the same treatment. The notification receiver moves to `NotificationCompat.Builder`, Glide's `RequestOptions` and `NotificationTarget`, `PlayerManager.instance.player` with `playWhenReady`, and `PlayerContract.EXTRAS` keys. Every remaining reference has to resolve, including manifest entries and the Gradle dependencies for multidex and the iOS emoji provider. A test should check that the app starts and `getComponent` is non-null after `onCreate`. It should also check that emoji rendering works with the iOS provider.